The prayer-times tests check that the screens show the times the Adhan library gives. Nothing checks the prayer tracker on the previous-days page. A user who ticks Fajr for yesterday expects two things: it is stored as offered for that date, and the page's count goes up. If either breaks, a user's record of missed and offered prayers quietly becomes wrong. I want a test that pins down this behaviour end to end. The test should open the prayer times screen, tick a prayer on the previous-day page, and confirm both the saved row and the count shown.

The existing test class opens the prayer times screen through openPrayerTimes and compares displayed times with Adhan's output for the saved city, convention and Asr method. The class comment describes only that. The screen also hosts a PreviousPrayerFragment with checkboxes such as fajr_check and a tv_total_track_prayers label. The ticking path is unexercised. I'm adding a test and extending the class comment to say that a ticked prayer is saved.

To find the fragment, I'll walk getSupportFragmentManager().getFragments() on the activity and pick the PreviousPrayerFragment instance. Looking it up by tag or id would tie the test to how the pager names its fragments. Checking the type depends only on the class. Clicking fajr_check goes through the real click handler rather than calling a save method directly, so the test covers the same path a user takes.

The save probably happens off the main thread, with the label update posted back. So I'll sleep briefly and then idle the main looper for two seconds using Duration, which is why the java.time import comes in. This waiting is a bit fragile, and the background mechanism still needs a look to be sure the wait is enough.

To check the outcome, I'll open the database file app_db directly with SQLiteDatabase and query the PrayerTrackerModel table. The key is yesterday's date in yyyy-MM-dd form with Locale.US, matching the page's meaning of "previous day". I read the table raw instead of going through the app's DAO so the test checks what was actually stored, not what the same code reads back. The table and column names, date, fajar and duhur, must match the real schema. The assertions are:
- a row exists for that date;
- fajar is 1;
- duhur is still 0, which guards against ticking one box marking several prayers;
- the label reads "1/5 Prayers", so the count refreshes after saving.

One edge case is running near midnight, where "yesterday" in the test and in the fragment could differ. I accept that risk. The test also assumes a fresh database with no existing row for that date, which Robolectric's per-test app should give.